In the notification journal view, scrolling to the end reads an older page on a worker thread. If the journal reloads the list while that read is still running, the old page gets appended afterwards below the fresh first page. The result is duplicated or out-of-order entries. A reload should discard any older page read started before it.

Right now `load` reads the first 200 entries on a worker, then on the UI thread replaces the text and sets `last[0]` to the final entry if the page was full. The scroll handler copies `last[0]` into `cursor` and clears it so only one read starts at a time. It then calls `listBefore` with that cursor and, on the UI thread, appends the result and moves `last[0]` forward. Nothing connects that append to the reload that may have happened meanwhile, and the journal's listener does reload while the view is open. A stale page can therefore land after a fresh reload, and it also overwrites `last[0]` with a cursor taken from the old list.

I'll keep a counter in a one-element array next to `last`, since the lambdas need mutable captured state. `load` bumps it on the UI thread when it replaces the text. The scroll path records the value before starting its read and drops its result if the value has changed. Dropping it also leaves `last[0]` as the reload set it, which is correct. A test should start an older-page read, finish a reload before it returns, and check that the text shows only the reloaded page.